No test covers the real-name gate on inviting a provider from the home list. An unverified user who taps invite should get the "verify first" prompt. Once they complete verification, inviting should open the request-publish page. This gate controls who can book, so a regression in either direction should fail a test.

The profile tests already cover the verification form itself: a bad ID number shows the um_idcard_valid_text2 toast and leaves realName empty. Nothing yet covers the path a user actually hits. That path starts with tapping um_home_lyo_invite on the home list while unverified, which should show a block dialog with str_vip_release_auth. Confirming with btn_block_sure should lead to Um_Auth_Fgm. After a successful verification the user should land back on Um_Home_Request_List_Fgm, and the same invite tap should now reach Um_Request_Publish_Fgm.

I'll add one scenario that walks this whole path with a fresh account, so earlier tests that touch realName don't affect it. That needs the Um_Request_Publish_Fgm import. Provider rows load asynchronously, so before the first tap I'll wait until the invite view exists and top() has no operate conflict. Otherwise the click could race a refresh, as the other provider tests guard against. The test should pin three things: the exact dialog text, the return to the home list after verifying, and that the second invite opens the publish page rather than the dialog again. I'll use a well-formed ID number so verification succeeds.